The radius conversions in DrawHelper cast the integer radius to float before dividing by a float literal. The cast is redundant, adds clutter and probably draws redundant-cast warnings. I want these expressions to read cleanly while drawing exactly the same pixel radii as today.

In both the glow and padded-circle paths, the pixel radius is computed as ((float) r / 65536f) times Camera.scale * Camera.zoomFactor. The code compares r against 0x8000, so r is probably an integer type. Because the divisor 65536f is a float literal, Java's numeric promotion already converts r to float before dividing. The explicit cast does nothing except add noise. I am dropping it rather than rewriting the formula, for example as a multiplication by a reciprocal constant, because that could change rounding. The goal is a result that is bit-for-bit identical: the int-to-float conversion happens either way, and the same division follows.

Nothing else in these methods changes. The early return when r is below 0x8000, the +4 padding when padded is set, and the use of Camera.worldToScreenX/Y all stay as they are. The same redundant cast probably appears in other drawing code, and that needs a look so the cleanup is consistent across files. A test should pin down that the computed radius is unchanged for representative inputs. For example, r = 0x10000 should give exactly Camera.scale * Camera.zoomFactor, and padded mode should still add 4. A large r should also be included, since int-to-float precision loss behaves the same with or without the cast.